Remote configuration parsing in RemoteConfig depends on a custom field-name annotation, h9.b_2, plus a matching naming strategy that AppPreferences registers on a GsonBuilder. The mapping from JSON keys like "tela_sever" and "tela_time" to fields should use Gson's standard mechanism, so that a plain Gson instance parses the config and the key mapping is easy to read and maintain.

Today every RemoteConfig field, from animationKey through timeOption, carries an h9.b_2 annotation naming its JSON key. That name only takes effect because AppPreferences builds its parser with a GsonBuilder and setFieldNamingStrategy(h9.b_2.NAMING). The key mapping is therefore split between an annotation and a strategy, and it is unclear what the custom types do. Gson's own SerializedName already maps one field to one key. Switching to it lets AppPreferences call new Gson().fromJson directly and drop the builder and its import. I keep every key string exactly as it is, including the odd spelling "tela_sever", because the stored "telConfig" JSON and the remote payload use those names.

Any other place that uses h9.b_2 or its NAMING strategy probably needs a look too, since TimeOption or other classes may still rely on it. A test should parse a sample JSON with each tela_ key and check that every field is filled. It should also check that keys missing from the JSON keep their defaults, such as "30,3" for disIntervalKey.